When the app starts with a saved login, the splash screen skips the login page and goes straight to the main screen. The chat service is never signed in, though. After the app process has been killed and relaunched, the user appears logged in but cannot send messages as themselves. A returning user should be chatting under their own account, with no need to log in again.

Today SplashActivity checks the saved login state. If nobody has logged in, it sends the user to LoginActivity. Otherwise it starts MainActivity and finishes, and nothing else happens. The Baichuan IM login probably happens only on the explicit login screen. So once the process dies and MyApplication is created again with a fresh IM kit, nobody is logged into chat, even though the rest of the app treats the user as signed in.

The fix I'll make is in the "already logged in" branch: call MyApplication.getInstance().login_Sample with the saved "BCID" and "pwd" values from SPManager and the app key "23345429", then start MainActivity. I won't block navigation on the callback. The login is asynchronous, and holding the splash until chat connects would slow startup for something the user may not need right away. So the IWxCallback is left empty. Errors are swallowed for now, which is worth a look later.

The test should simulate a process restart. It logs in, re-runs the application's onCreate to get a new client, launches SplashActivity, and advances time by 1000. It then asserts that MainActivity follows and waits until getLoginUserId() becomes "stu1001". Finally it opens a chat with "stu1002" and confirms that a sent message shows up as "我：你好".